The launcher test's agree step is flaky. It sometimes fails because the next started activity it finds is an update-prompt screen, not the main screen. That prompt comes from an earlier test's main screen when its update check answers late. The test should ignore such prompts and still confirm that agreeing leads to MainActivity.

Right now `agree()` builds LauncherActivity and clicks the confirm button in the latest dialog. It then waits until `peekNextStartedActivity()` is non-null, takes that one intent, and asserts it targets MainActivity. The problem is that a MainActivity started by an earlier test probably fires an update check. When that check answers late, UpdateDialogActivity gets started, and Robolectric's shadow apparently records it on the launcher's queue too. So the first intent dequeued may be the update dialog, and the assertion fails depending on timing.

I can't make the earlier test's network reply arrive on time, so instead I'll skip those intents. I'll loop: wait for a started activity, take it, and repeat while its component class is UpdateDialogActivity. After the loop the MainActivity assertion stays unchanged. If several stray prompts are queued, the loop drops each one. If MainActivity never comes, waitFor should still time out rather than hang. The test keeps pinning that agreeing leads to MainActivity, and it returns that intent.